The empty-state composable (EmptyStateKt) still points at the old location for the Strings class and at the older painter helper for its empty-message icon, while other screens have moved on. It should resolve against the current modules, so the empty screen builds and shows its icon and text again.

Right now the file imports Strings from the i18n package. Other screens I am touching import it from localization, so i18n is probably the stale location. The icon branch, reached when the skip check on the column flags does not hold, loads the ic_empty_message drawable through CommonUi.painterResource with the restart-group composer. It then hands that painter to n1_2.a with a null description and the 56 and 124 flag arguments. I want to point both references at what the rest of the code now resolves to: localization.Strings, and cl.j_2.G as the painter loader. cl.j_2.G takes the same drawable id and composer.

I am not adding a wrapper or restructuring the branch. The call to n1_2.a keeps its arguments and flags, so layout and recomposition behaviour stay the same. The common.CommonUi import stays for now. It is probably used elsewhere in the file, but that still needs a check. A test or preview should confirm that the empty state still renders the icon and the keyed text.